Calling the setup in ToolsByNav without a status wipes the previously stored position status, so anything that later relies on it finds nothing. The last known status should be kept when no new one is passed. The NTRIP client should still only be seeded and connected when the caller supplies a status.

Right now the method assigns `binStatus = status` unconditionally. A call with a null status therefore erases whatever status an earlier call stored. The NTRIP setup then checks `binStatus != null`, and in that case it correctly skips seeding and connecting `myNtripClient`. But the stored status is gone for any other code that reads `binStatus`. I want the field to be overwritten only when a non-null status arrives.

Guarding the assignment has a side effect on the later check. If it kept testing `binStatus`, a null-status call would find the old status still there. It would then call `setManualLatLon` and `feedLatLng` with a stale position and connect. The comment says that without a status the client is created but never connected, so that check has to test the `status` parameter instead. Inside that branch, reading from `binStatus` is fine, because it was just set to that same status. Other readers of `binStatus` probably benefit, but they still need a look.

A test should first call with a status, then call with null. After the second call, `binStatus` should still hold the first status, and the new client should not be seeded or connected.